The text colour button in the photo editor opens its picker through an opaque class, `f.a.g`, and a nested listener interface whose intent is unclear to anyone reading it. The picker should be the readable AmbilWarna colour dialog. Picking OK should still recolour the text preview and remember the colour, and Cancel should still change nothing.

Right now TextColorListener implements g.OnColorListener. Its onOk(g, int) sets the text colour of R.id.text_view and stores the colour in SpeedyEditActivity.brushColor. Its onCancel(g) does nothing. The activity builds `new f.a.g(this, brushColor, listener)` and then calls `.a.show()` on the inner field `a`. Neither name says what it is, so the code is hard to follow and to maintain. I'll switch to yuku.ambilwarna.AmbilWarnaDialog. The listener will implement its OnAmbilWarnaListener, with onOk and onCancel now taking AmbilWarnaDialog. The bodies stay as they are, so brushColor still seeds the dialog on the next open.

In SpeedyEditActivity the color_btn branch changes to construct AmbilWarnaDialog and call show() on it directly. Both files gain the import. The build probably also needs the AmbilWarna library added as a dependency. I should check for other users of f.a.g before dropping it. A test should confirm that OK recolours the preview and updates brushColor, and that Cancel leaves both alone.